The back and home button handlers in MineDownloadFragment still call single-letter fragment API methods (a, b, c) on the transaction and fragment manager. That makes the navigation logic hard to read and review. It should read with the real FragmentTransaction and FragmentManager method names, and navigation behaviour must stay the same.

In onClick, the return button calls a(this) on the transaction, then c() on the manager, then b(). The home button does the same removal, then calls c() once per back stack entry and finally b(). From how the sibling fragments use these calls, a(this) is remove, c() is popBackStack, and b() is commit. Those fragments are moving to the descriptive names, so this file should match. The comment that says "c() is called once" also has to be reworded, or it will describe a method that no longer appears.

I'm only changing names; the call order stays exactly the same. The home loop starts at 1 and runs while i is below getBackStackEntryCount(), and one more popBackStack follows it. So there is always at least one pop, even when the count is 0 or 1. A test should check that both buttons remove the fragment, pop the expected number of times, and that home still calls MainTabFragment.initTabs().